The application setup that installs default pull-to-refresh headers and footers does not compile against the SmartRefreshLayout library. It imports a `RefreshFooter` from an unrelated package and calls short, unclear method names on the layout and footer. The app should build again, with every refresh layout keeping its classic header colours and footer icon size.

At the moment, `App` registers header and footer creators on `SmartRefreshLayout`. The header creator calls `layout.b(R.color.colorPrimary, R.color.c555555)` and returns a new `ClassicsHeader`. The footer creator returns `new ClassicsFooter(context).l(20)` typed as a `RefreshFooter` imported from `app.pullrefresh`. How `b`, `l` and that package relate to the library is unclear. `DefaultRefreshFooterCreator` probably expects the library's own `com.scwang.smart.refresh.layout.api.RefreshFooter`, so the return type should come from there, next to the `RefreshHeader` and `RefreshLayout` imports already used.

The intent of the calls is clear from their arguments. The header call passes colour resource ids, so it should be `setPrimaryColorsId`, not `setPrimaryColors`. The latter expects resolved colour ints and would give wrong colours if handed ids. The footer call with 20 should be `setDrawableSize`. It returns the `ClassicsFooter` itself, which satisfies the footer return type. The header creator still builds a fresh `ClassicsHeader` for each layout, and that must stay that way because a view instance can't be shared.

Other files need the same kind of cleanup, for example the ImmersionBar chain, the popup show and dismiss calls, and the XXPermissions callback type. Any remaining callers still need a look. A test should confirm the project compiles. It should also check that a layout without an explicit header or footer gets a `ClassicsHeader` tinted with the primary colours and a `ClassicsFooter` with drawable size 20.